The activity popup window misbehaves around its auto-dismiss timer. After the configured duration it should close reliably on the main thread. When the page is hidden, any pending work that would add the popup should be cancelled so it cannot appear on a page that is no longer visible.

In HuodongWindow, the auto-remove timer for a bean with duration > 0 is wired backwards. observeOn(Schedulers.io()) comes before subscribeOn(AndroidSchedulers.mainThread()), so the subscriber that calls removeFromWindow() runs on an io thread. That is a view operation happening off the main thread. Observable.timer already runs on its own scheduler, so subscribeOn barely matters here. What counts is observing on AndroidSchedulers.mainThread(). I will put the two operators in the conventional order and keep the bindUntilEvent(activity, ON_DESTROY) binding as it is.

pageHide() sets isPageShowing to false and removes the window. But a pending addSub, presumably a delayed subscription that adds the window, can still fire afterward and show the popup on a hidden page. I will dispose addSub and null it before removeFromWindow(). A test should check two things: the removal callback runs on the main thread, and calling pageHide() before the add subscription fires means the window is never added.